The creation-extras provider lambdas use opaque local names such as function0 and invoke. That makes it hard to see that the producer's extras win, with a fallback to the host activity's defaults. The names should state their roles, and behaviour must stay the same.

In CreationExtrasProvider, invoke() copies $extrasProducer into a local named function0 and stores the result in a variable named invoke. When the producer is non-null and returns non-null extras, those are returned. Otherwise the code resolves an activity, either $this_viewModels directly or the fragment's requireActivity(). The fragment constructor's parameter is also called function0, which hides what it is. FragmentCreationExtrasProvider has the same pattern in a single ternary that falls back to requireActivity().getDefaultViewModelCreationExtras().

I will only rename: function0 becomes extrasProducer, and invoke becomes extras, in the constructor parameter and in both invoke() bodies. Using invoke as a variable name inside a method called invoke() is especially misleading. I am leaving the null checks, the evaluation order, the cast and the fallback untouched. I will update both classes together so they read alike. No new test is strictly needed, but existing tests should still pass. The code has three cases: a producer that returns extras, a producer that returns null, and a missing producer, which should both fall back to the activity.